Some pages talk to the dynamic feed contract under names it does not have: `showPraiseChange` on the view, and `publishComment` and `requestLocation` on the presenter. Those pages cannot be wired up today. The contract should accept these names as well, while views and presenters written against the current names keep working unchanged.

Today the View side of DynamicContract only has `showPraises`. On the Presenter side, `requestComment` and `requestPublish` are plain abstract methods, and there is nothing for publishing a comment under another name or for a location lookup. I want the extra names without forcing every view to implement a duplicate. So `showPraiseChange` becomes a default that forwards to `showPraises`. `requestComment` becomes a default forwarding to `sendComment`, which I still need to confirm is declared on the presenter. `requestPublish` becomes a default forwarding its five strings, in order, to a new abstract `publishComment`. This keeps a single place holding the real behaviour instead of two parallel abstract methods that could drift apart. Other helpers in the project are getting the same alias treatment.

The catch is that `publishComment` and `requestLocation(text, term)` are abstract. Every presenter implementing this contract has to gain both. Its existing `requestPublish` body should probably move into `publishComment` so the logic is not left doubled. Presenters that still override `requestComment` keep compiling and simply shadow the default. Tests should check three things: `showPraiseChange` ends in `showPraises` with the same result object, `requestComment` reaches `sendComment` with the comment id and the text, and `requestPublish` passes all five arguments to `publishComment` in the same order.